Several callbacks and helpers in VivoAgent use parameter names like `b`, `i` and `s`, so it is hard to tell what the real-name callback, the openid saver and the channel-info callback receive. Give these parameters names that describe their meaning. This is a readability cleanup only, so logging, stored keys and tracking must behave exactly as they do now.

In `queryRealNameInfo`, the `VivoRealNameInfoCallback.onGetRealNameInfoSucc` override takes a boolean and an int named `b` and `i`. It logs them and passes them to `trackRealNameInfo`. The boolean is whether the user is real-name verified and the int is probably the user's age, so I'll call them `realName` and `age`. `saveOpenId(String s)` writes its argument under the "vivo_openid" pref, so `openId` fits. The `ChannelInfoCallback.onReadResult(String s)` override logs the value and returns early if it is empty. That value is the channel info string, so `channelInfo` fits.

This is only a rename of locals and parameters. Overridden methods in Java match on types, not on parameter names, so the SDK interfaces don't care. Callers of the private `saveOpenId` don't change either. I'll keep the log message text as it is ("getRealNameInfo b = ... i = ..."). Someone may be grepping logs for that exact text, and this change isn't about log format. I need to replace every use of each name inside its method body so nothing still points at an old name. The channel callback has more code after the empty check that I should look through for remaining `s` references. No behaviour changes, so a successful compile plus the existing flows is enough to verify. No new test is needed.